The "other apps" list, and the other Firestore-backed lists (feed, categories, trending, related videos, search), are fetched through an unclear `ordered()` call, so their sort order is undefined. Every list should show the newest entries first, ordered by timestamp, so users see recent content at the top.

In OtherApp, when mFirestore is set, the code queries the "other_apps" collection through `ordered()`, fetches with Source.DEFAULT, and hands the result to AppListListener. `ordered()` names no field and no direction, so it is unclear what order the documents come back in. The same call appears on every feed query: HomeFragment, CategoryFragment, ShowsFragment, VideoPlayer, CatalogDetails, SearchCatalogLoader and the three branches of PaginationScrollListener. I am replacing it everywhere with Firestore's own `orderBy("timestamp", Query.Direction.DESCENDING)`, which needs the Query import in each file. I am not adding a project helper, because a helper would hide the field and direction in the same way `ordered()` does now.

Pagination is the main edge case. `startAfter` on a DocumentSnapshot depends on the same ordering as the first page, so the first-page queries and the pagination queries must change together. Some queries combine `whereEqualTo` on "title", "isTrending" or "trending" with the timestamp sort. Those probably need composite indexes in Firestore, and that still needs a look. Any document without a "timestamp" field drops out of an ordered query. A test should check that the results come back newest first and that later pages continue in that order.